The view binding classes for the purchase module's subscription layouts import and reference nested resource classes with names like R$layout and R$id. Java source does not normally name nested resource classes that way, so these bindings probably fail to compile or stay fragile. They should use ordinary R references so the module builds cleanly.

SubsDialogSubscriptionBinding imports com.selvelix.pregnancytrackerapp22.purchase.R$layout and inflates R$layout.subs_dialog_subscription. The dollar form is the binary name of the nested class, not the name Java source uses. The generated R class exposes layout and id as nested classes reached through R, so R$layout likely does not resolve as an import in source. I plan to import R itself and write R.layout.subs_dialog_subscription. Inflating unattached and then calling addView stays as it is. I considered importing R.layout directly as a nested import, but one R import reads better. It also covers bindings that need both id and layout.

The sibling bindings need the same fix: SubsDialogPremiumBinding, SubsTextFeatureBinding, SubItemSubsBinding, SubsItemBinding and SubLayoutRemoveAdsBinding. Each should collapse its R$layout import, and any R$id import, into one R import. Other files probably need a look too. The test is simply that the module compiles and each binding inflates its layout.